The service's gesture-tracking fields have names (dragging, downX, tapCount and so on) that no longer describe how they are used. The client connection and backdrop helper classes now expose their fields under different names, so the service no longer compiles against them. The service should build again and behave exactly as before. Its touch-state fields should read clearly for whoever maintains the divider and backdrop logic.

The service keeps its touch state in public fields: dragging, dragMoved, downX, downY, downTime, lastTapTime and tapCount. I want names that say what each one tracks. The divider drag becomes dividerDragged, movement becomes touchMoved, the start point becomes touchStartX and touchStartY, and the timestamps become gestureDownTime and lastEventTime. The old tapCount is probably a count of move events within a gesture, so it becomes gestureMoveCount. I still need to check every reader and writer of these fields, in this file and in any other class that reaches into the service, before I trust that meaning. The types stay the same, so only references change.

The client and backdrop classes now use different field names. In the teardown that closes client sockets, input and output become reader and writer. The socket is still nulled and executor.shutdownNow() still runs afterward. In the divider update, the backdrop's leftColor, rightColor, dividerX and backdropView are now backgroundColor, frameColor, textColor and view. Storing the divider line's x position in a field called textColor is unclear to me, but I keep the same logic. The view is still invalidated only when lineX differs from the stored value, and both colours are written back. A test should confirm that moving the divider triggers exactly one redraw and that an unchanged position triggers none. It should also confirm that shutdown leaves each client's socket, reader and writer null.